The KB category callback, and its sibling repository callbacks, take their success and failure handlers as local function types from the `unnamed` package. Callers that pass ordinary Kotlin lambdas cannot supply them directly, so they need glue. These handlers should accept standard Kotlin function types, so Kotlin callers can pass lambdas as they are.

Right now CategoriesHandler keeps the repository, a refreshMode, an expectedCount, and two callbacks. onSuccess is a TriArgCallback and onFailure is a UnaryFunction, and both are imported from `unnamed`. Judging by how the sibling ContentCallback calls them, the three-argument callback gets the entity list plus two flags, and the one-argument callback gets a ZDPortalException. Those are exactly the shapes of kotlin.jvm.functions.Function3 and Function1. I'll retype the fields and the constructor to those interfaces and swap the imports. I'm not adding an adapter, because an adapter would keep the duplicate types alive and push the wrapping onto every call site.

The same swap has to happen everywhere the `unnamed` types appear. That means ArticlesListHandler, ContentCallback's casts and constructors, ArticleDetailsHandler (where UnitValue also becomes Unit), CommunityEntityCallback, and every place KBAPIRepo builds these handlers. The invoke calls keep the same arity, so in the bodies only the casts and local variable types need to change. Once the sweep is done, the old `unnamed` types probably have no users left. A test should build a CategoriesHandler with plain Kotlin lambdas and check that a successful download reaches onSuccess with the list and both flags, and that an error reaches onFailure.